Resolving property tokens in a string is heavier than it needs to be: every token found builds and runs a regular expression just to swap one known substring. Substitution should be a plain literal splice, inserting values containing characters like `$` or `\` verbatim, with simpler, cheaper code.

The loop finds each token with getPropertyToken on the remainder of instance and looks up its value. It then locates the token with indexOf from the current offset. To substitute, it calls replaceFirst on the tail, using getPropertyReplaceToken (a Pattern.quote wrapper) and Matcher.quoteReplacement on the value. That works only because both sides are carefully escaped. It compiles a pattern per token, and it searches the tail again for a position we already know. Since `from` already points at the token, I can splice directly: the prefix up to `from`, then the value, then whatever follows `from + propertyToken.length()`. Then I advance `from` by the value length as before, so a value that contains token-like text still isn't re-expanded.

With that, getPropertyReplaceToken has no callers and goes. Pattern and Matcher imports may become unused, but other uses in the class still need a look. One edge is that indexOf could return -1 if the token isn't found verbatim. That assumption is unchanged, but worth keeping in mind. Tests should pin down several things: values containing `$`, `\` and regex metacharacters come out literally; tokens with special characters are replaced; multiple and repeated tokens are handled in order; and a value that looks like a token is not expanded again.